Image upload on the entrust screen can hang or crash. If the upload-token request fails, or comes back with no data, the progress dialog stays up forever and the user gets no message. Compressing a very large image can push the JPEG quality below zero. An upload that finishes after the screen is gone still tries to carry on. The image-picker limit only blocks at exactly nine images. Failures should close the dialog and show an "upload failed" message, compression should stay in a valid quality range, and the nine-image limit should hold.

The upload chain works like this. It compresses the bitmap, asks for an upload token, sends the image to Qiniu, and calls `uploadToQiniu` again for the next image until the index passes the end and `submitEntrust` runs. Nothing in that chain ends it on a failure. The `ResultCallback` only overrides `onSuccess`, so a network failure goes to the base class and the progress dialog is never dismissed. Inside `onSuccess`, a null `bean.getData()` just skips the body, and the comment there admits the dialog stays up. Both paths need to show a "上传失败" toast and dismiss `progressDialog`, null-checked. That is the same user-facing result the rest of the screen probably uses.

The compression loop lowers `options` by 10 while the output is over 100 KB, with no floor. For an image that will not go under the limit even at quality 0, the next pass calls `compress` with -10, which I expect `Bitmap.compress` to reject with an exception. I bound the loop with `options >= 0`. It still tries quality 0, then stops and accepts whatever size results. Picking a lower limit or scaling the bitmap would be a bigger change than this fix needs.

The Qiniu `complete` callback can arrive after the activity is destroyed. It then goes on to the next upload or submit. I want it to return early when `progressDialog` is null, since that is the cheapest signal already held. This only works if the destroy path actually sets `progressDialog` to null. I still need to check `onDestroy`, and add that line there if it is missing. Checking `isFinishing()` would also work. Using the dialog field keeps the guard tied to the one thing the callback touches.

In the preview-image click handler, `selectedImages.size() == 9` lets a list that somehow passed nine keep opening the picker. Changing it to `>= 9` is safe and does not change the normal case. A test should check four things. An oversized bitmap compresses without throwing. A failed or data-less token response dismisses the dialog and never reaches `submitEntrust`. A completion after destroy does nothing. The picker refuses at nine or more images.